MyOrderListFragment implements a banner item-click listener that it names `com.bigkoo.convenientbanner.listener.a_2`, with an override named `a(int)`. These unclear names don't match the listener library's real API. The fragment should implement the real item-click listener interface so it compiles against that library, like the other fragments being brought in line.

Right now MyOrderListFragment declares that it implements `com.bigkoo.convenientbanner.listener.a_2` alongside OnRefreshListener and OrderListViews. It overrides `a(int page)` with an empty body. The interface name `a_2` and method name `a` are unclear. They are not the names the convenientbanner library exposes, which are OnItemClickListener and onItemClick(int). BrandPickListFragment is getting the same correction, so this is one fix applied across the project, not a one-off.

The fix is to implement `com.bigkoo.convenientbanner.listener.OnItemClickListener` and rename the override to `onItemClick(int page)`. The empty body stays as it is, because this fragment doesn't react to banner clicks. I keep the fully qualified name on purpose. The project now has its own OnItemClickListener in the category base package with a different signature, (View, int), and an import here could easily pick the wrong one. The real check is that the module compiles and that @Override on `onItemClick` resolves against the library interface.